ShowDocumentDetails and the other navigation classes still use the project's own helpers for parameter checks and equality, while the rest of the navigation code relies on the standard Kotlin runtime helpers. They should use the shared Kotlin runtime helpers so that all of these classes behave and read consistently.

Today ShowDocumentDetails imports app.internal.Checks. Its constructor calls checkParameter on "cardId" and "cardType" before storing the two strings. Its equals compares cardId and cardType with Checks.areEqual after the cast. Sibling classes in the same package, such as ShowError, ContactIntentHandler and NavigationActionHandler, are moving from Checks to kotlin.jvm.internal.Intrinsics. Some of them also move from NoBranchException to NoWhenBranchMatchedException and from NavigationController to NavHostController. Leaving this class on the old helper would keep a stray dependency on app.internal.Checks.

The fix is a like-for-like swap of the import and the call sites. The argument order stays the same, name first and value second, and that order has to match whatever Intrinsics.checkParameter actually expects. I still need to confirm that signature and that areEqual keeps its null-tolerant semantics. Nothing else in the class needs to change. A test should check that constructing with null cardId or cardType still throws, and that equals still holds for equal pairs and fails when either field differs.